The ad-load callbacks hand themselves to the full-screen content callback using a class-qualified `this` that points to the same object as a plain `this`. That is noisy and inconsistent with ordinary style. The wiring should read plainly in each callback while keeping behaviour unchanged.

In `AdManagerInterstitialCallback.onAdLoaded`, both branches of the mode switch call `super.onAdLoaded(ad)`, store the ad on `owner.adManagerInterstitialAd`, and attach a `FullScreenCallback` built from `AdManagerInterstitialCallback.this` with 5 for mode 0 or 7 otherwise. The method belongs directly to the class and is not inside an inner or anonymous class, so the qualified form names the same instance as bare `this`. The qualifier only suggests a nesting that is not there. I am switching to plain `this` and leaving the branch structure, the assignment order and the 5 and 7 codes untouched.

`AdMobRewardedCallback` uses the same pattern with codes 4 and 6, so I am updating it too to keep the two consistent. One caveat: if this body ever moves into an anonymous class, bare `this` would change meaning, so that refactor would need care. A test should load an ad in mode 0 and in some other mode, then check that the attached `FullScreenCallback` holds this same callback instance with the expected code in each case.